The forgot-password screen does not do what its name promises. Pressing submit runs the view model's login request instead of asking for a password reset for the email that was typed. When the request fails for lack of connectivity, the user sees only a bare message and has no way to try again. The screen also no longer builds against the relocated `NetworkError` type and the renamed parameters of the API error dialog. Submitting should send a forgot-password request for the entered email. A network failure should show the standard no-internet dialog, and its retry should resubmit.

The submit click listener first hands the current text of `sfeEmail` and a `ValidateEmailHandler` to the validation step. It then calls `viewModel.postLoginRequest()`, which never receives the email. That call is the real defect. A reset request has to carry the address, so I'll call the forgot-password submission on the view model and pass it `sfeEmail.text.toString()`. Reading the field at click time matches what the validation step just checked, so the two cannot disagree. The prefilled email from the arguments also goes through `onTextChanged`, because the watcher is attached first, so a prefilled address is validated before it can be submitted.

Failures arrive in `showApiFailureScreen`. Today a `NetworkError` goes to `showError(failure.message)`, which gives the user text and nothing to act on. Every other failure goes to `showApiError("")`, so the fallback string is displayed and the button finishes the activity. I'll leave the non-network path alone. For `NetworkError` I'll switch to the no-internet dialog and pass it the failure's own `retryListener`. That way the retry replays exactly the request that failed, and the fragment doesn't have to rebuild it from the field, which the user may have edited since. The result is still cleared after it is shown, so re-observing the LiveData doesn't pop the dialog again. I should check whether `retryListener` can be null for network errors raised outside this flow and how the dialog behaves if it is.

Several compile-level updates come with this. `NetworkError` now lives in `app.failure`, next to `Failure`, and other account screens are moving to the same package. The `APIErrorDialog` constructor now takes `errorTitle`, `errorMessage`, `retryText` and `retryListener` in place of title, message, buttonText and buttonActionListener. The values passed stay the same, including the `requireActivity().finish()` action and the `"fullScreenLoadingDialog"` tag. `ForgotPasswordFragmentArgs` is imported from `app.account.listeners`, as the registration screen already does and the transaction-history screen is also moving to.

The click listeners for these account screens are defined in other files, as the registration screen's listener classes suggest, so they need access to the fragment's internals. I'll make `rootView` non-private and add a `findCachedViewById` helper that resolves an id against the fragment's current view. The helper returns null once the view is gone, so a late click can't crash. Those listeners also record coverage for this class. I'll expose the class's coverage probe array through a companion accessor that fetches it lazily the first time it is needed and keeps it in a transient static field.

A test should pin down four things. A submit click must call the forgot-password submission with the exact field text and must never call `postLoginRequest`. A `NetworkError` result must open the no-internet dialog, and tapping retry must invoke that failure's listener. Any other `Failure` must open the API error dialog with the fallback message and finish the activity from its button. Finally, after either dialog the observed result must be cleared, so a configuration change doesn't show it twice.